The scoring helper's names mislead anyone reading the jump code. The predicate that gates player control is called "isEnded", but it is true exactly when the current jumper is the human player and false while a computer racer's jump is being simulated. The distance is stored under a "wind" name, and the finishing position is called a jump count. The request is to rename these so they say what they mean, with no change to behaviour.

In the Jumper state, JumpScoring.isEnded() decides several things. It pushes steer toward -1 by 0.02 per frame, clamped at -1. It decides whether the steering HUD is drawn and whether the OK soft key is hidden. It also decides whether FIRE hands off to SkiState within 10 units of jumpX. Inside JumpScoring, the predicate is just state == 2, and applyResult sets state 2 when the racer id is negative, meaning the human player, and state 1 otherwise. So "ended" is backwards from how callers use it: they treat it as "the player is controlling this jump". The comments here still say "after scoring has ended", which carries the same misreading. I am renaming the predicate to isPlayerTurn rather than inverting its logic, because inverting it would flip every call site and invite mistakes.

The rename has to reach every caller: this file, JumpFlightState, SkiState and CountdownScreen, plus any others a project-wide search turns up. In the same pass I am renaming windStrength to jumpDistance, because it is the value passed to BestResults.submitScore. I am also renaming jumpCount to place and lastResult to currentRacerId. The condition itself stays state == 2. The existing comments that still say "ended" probably deserve an update later. A test should pin down that isPlayerTurn is true after applyResult with a negative racerId and false with a non-negative one. It should also check that simulateJump(-1, …) at offset 58 on a 120 K-point still yields a jumpDistance of 122.0.